Several Robolectric test classes each keep their own helper for reading the latest toast's text, and some borrow another test class's static helper. Sign-in-by-country helpers and the settings tests' teardown are duplicated in the same way. Toast reading, sign-in and screen cleanup should be shared, so that every test class behaves alike and one fix covers all of them.

In this playback test, two waits compare the expected "saved to gallery" string against CloudRecordingsTest.toastText(). That helper fetches ShadowToast's latest toast, takes its custom view and reads the tv_toast TextView. If there is no toast or no view, it returns null. AlarmMessageTest has a near-copy that idles first and falls back to the plain toast() when there is no view. So two toast readers disagree on edge cases, and tests in other classes import a helper from an unrelated test class. The tidier fix is one reader on AppTestBase that every subclass inherits, named shownToast().

The change in this file is small. I drop the static import of toastText and call shownToast() in both waitUntil conditions. waitUntil already re-evaluates until the toast shows up, so I don't need to add an idle here. The shared reader should still handle both the custom-view toasts and plain text toasts, and return null when nothing has been shown, so the waits keep polling. In the other files, VideoCallTest, CloudRecordingsTest, AlarmMessageTest and SystemMessageTest switch to the shared reader the same way. The copied signInChina/signInAs helpers move to a common signIn. SettingsTestBase's closeScreens teardown goes too, and I still need to check that the base class closes started screens and stops CloudServer in its place. The existing assertions are the check: the snapshot and download tests must still see the gallery message.